The Localizer's public methods are being renamed: the reload check becomes needsReload, loading a language's JSON file becomes loadLanguageFile, and looking up a string becomes localize. The QR-code referral screen still calls the old names, so it no longer fits the renamed API and the app won't build until every screen agrees. This screen needs to move to the new names with no visible change: the same language, the same language file and the same localized labels, title and save hint. Users should see nothing different, and the code should use one naming everywhere.

In ReferQRCodeActivity's setup, the code asks the Localizer singleton whether it should reload. If so, it sets the language from activityHelper.getSystemLanguageCode() and loads that code plus ".json" from the application context. Later it passes resource strings through translate for the save and cancel buttons, the toolbar title and the "click to save" text under the generated QR image. All four of those calls, plus the reload check and the load, use the old names, and those names are going away from Localizer.

I'm renaming the calls one for one rather than leaving the old names on Localizer as deprecated aliases. Aliases would keep two vocabularies alive, and new screens such as the send-referral one would have no clear pattern to follow. The behavior has to stay exactly as it is. The reload check still guards both calls, and setLanguage still runs before the file is loaded. The file name is still built from the system language code with ".json" appended, and every label still starts from the same R.string resource. Only the method names change, so the arguments and order stay untouched.

RedirectToWebsiteActivity and ReferralActivity get the same treatment. The new SendReferralActivity should use the new names from the start. Any other screen that calls the Localizer probably needs the same edit, and the Localizer class itself still needs a look to confirm the new signatures match what these callers pass. A full build is the real check: with the old names gone, any missed call fails to compile. Beyond that, a test should open this screen in a non-default language and confirm that the buttons, title and save hint read the same as before. It should also confirm that the language file loads only when a reload is needed.